The drag-layer margin constants in PriorityListFormActivity are written as redundant casts of integer literals to int, for example (int) (5). This is noisy and misleading. It hints at a conversion that never happens, since the density scaling happens elsewhere. The values should read as plain dp integers with unchanged behaviour.

The four MARGIN_DRAG_LAYER_* constants are declared as int yet initialised with expressions like (int) (0) and (int) (5). The cast and parentheses do nothing, because the literals are already ints. They probably look like leftovers from an earlier version that multiplied by a density factor inline. The Javadoc above them already says the values are dp and that createMainView multiplies them by display density before using them as padding. The cast therefore suggests a conversion that happens in the wrong place, which confuses readers. I'll write the initialisers as plain literals: 0 for left and right, 5 for top and bottom.

The values and types stay the same, so callers see no difference and the compiled constants are identical. I'm not adding a density computation here, because it belongs in createMainView, where the Context is available. There is no behaviour to pin with a new test. At most, an existing layout check would confirm that the padding is still density × 5 at top and bottom.